DateFormatter's formatDate, formatTime and formatDateTime take their style as a bare Int, meaning the ordinal of DateStyle, TimeStyle or DateTimeStyle. Callers pass magic numbers like 1, 4 or 5, or write `.ordinal` everywhere. Any out-of-range number fails only at runtime. The formatters should take the style enums directly, so call sites are readable and checked by the compiler.

Today DateFormatter maps each Int to a style with `DateStyle.entries[style]` and the matching lookups for TimeStyle and DateTimeStyle. The literal 5 in the restaurants jobs test only means FULL because of where it sits in the DateStyle declaration order. Reordering that enum would silently change what every numeric caller gets, and a bad index throws. I'll change the three parameters to the enum types, keeping MEDIUM, SHORT and MEDIUM as the defaults. I'll also keep the overloads from taking Int, because an Int overload would leave the magic numbers possible.

That breaks every caller that passes a style, so I have to sweep them. Calls that pass `.ordinal` just drop it. Numeric literals need translating from the enum order SHORT, MEDIUM, MONTH, MONTH_YEAR, DAY_MONTH, FULL, DAY_MONTH_NUMBER: 1 is MEDIUM in the profile view model, 4 is DAY_MONTH in the week label, and 5 is FULL in this test. The test needs the DateStyle import. Its assertion should still find the preselected slot showing tomorrow's date in FULL style, which confirms the output text is unchanged.